The verb on a LastActivity record is a free-form String today. Any text can be stored, and callers have to compare it against literal strings to find out what kind of activity happened. Typos go unnoticed, and there is no single place that lists the allowed verbs. The verb should be a typed value from the activity-verb enum used by the rest of the models. It should still persist as text in the existing column, so that stored data keeps the same shape.

At the moment LastActivityDao treats the verb as a plain String. Both bind methods call getVerb() and, when the value is non-null, pass it straight to bindString at index 2. Both readEntity variants pull column offset + 1 with cursor.getString. The entity class LastActivity is switching its field, constructor parameter, getter and setter to ActivityVerb. So the DAO has to convert at the boundary. I import ActivityVerb, write verb.name() when binding, and rebuild the value with ActivityVerb.valueOf when reading. This follows the same pattern CorrectionsDao already uses for its WineType enum, so the persistence style stays consistent across DAOs.

I'm storing the enum name rather than the ordinal. A TEXT column keeps working without a schema change, and it doesn't break if the enum constants are ever reordered. Null handling stays exactly as before: bind skips a null verb, and read returns null when cursor.isNull is true. The catch is that ActivityVerb.valueOf throws IllegalArgumentException for any stored string that doesn't match a constant name exactly, case included. Rows written earlier as free-form strings, or with different casing, would fail on load. I need to check what verb values already exist on devices. If they don't line up with the constant names, I need a migration or a tolerant lookup. Any callers that set or compare the verb as a String also have to move to ActivityVerb. They probably live in the mapping code that fills LastActivity from API responses.

A test should round-trip each ActivityVerb constant through insert and load and get the same value back. It should confirm that a null verb stays null. It should also pin down what happens when the column holds a string that isn't a valid constant name.